Three-term problems from the generator are broken in several ways. Every one is saved with the answer "0.0", whatever the expression evaluates to, so no player answer can ever be checked correctly. Some operator mixes can spin forever while picking numbers. The "*, /, *" mix can produce a division that does not come out whole. When a problem hides three numbers, two of the hidden slots can land on the same position. I want three-term problems whose stored answer is the real whole-number result, that always finish generating, and that hide three distinct terms.

Right now generateThreeTermProblem builds the expression string, hands it to the evaluator and calls the value only to confirm the expression parses. The number is thrown away, and the method ends by setting the answer to String.valueOf(0.0). The two-term paths already cast the evaluated value to int and keep it. I'll do the same here: declare an int result at the top of the method, assign it from the evaluation, and set the answer from it. This also makes the answer format match the other levels, a plain integer rather than a double's text. The evaluator and the helper class are moving to clearer names in another part of this work, so I'm updating the imports and calls to the constructor, parse() and evaluate() at the same time.

Storing a truncated int is only honest if every branch produces a whole result, so I checked the number-picking branches. The one guarded as "/, *, *" picks c from 1 to 10 and makes b a multiple of a, then bounds b / c * a * d. That body matches a * b / c * d, where b needs to be a multiple of c so that a * b / c divides exactly. It doesn't fit a / b * c * d. So I'm changing the guard to "*, /, *" and basing b on c. The "*, /, *" mix probably went unhandled before. I still need to check whether anything else handled "/, *, *" on its own.

Two loops can hang. In the branch that loops while b * c >= a, only b and c are redrawn. If a is 1, no draw can succeed, because b and c are at least 1. Redrawing a inside the loop fixes this. In the "-, -, *" branch, b > a is replaced by nextInt(a) + 1, which can return exactly a. Then a - b is 0 and the loop needing c * d <= 0 never exits. Testing b >= a and using nextInt(a) keeps a - b at 1 or more. One edge: b can now be 0 there, so the expression can read "a-0-…". That is arithmetically fine, and I'll note it.

The missing-number selection loops only while secondIndex equals index and also equals thirdIndex, meaning only when all three match. Two equal indices pass straight through, and one slot gets marked "missing num" twice, so the problem has fewer blanks than intended. The condition should be any pair equal. Only secondIndex and thirdIndex are redrawn, and that is enough because index stays fixed.

I still need to confirm what the catch block does after printStackTrace. If it falls through instead of returning, result stays 0 and the stored answer would be wrong in a new, quieter way. The easy level returns null on failure, so callers may already cope with that. Any branch with "/" must also keep its divisors exact, or the int cast will quietly drop the fraction.

A test should run generateThreeTermProblem many times with a seeded Random. It should check that every call returns, that the stored answer parses as an int equal to the expression evaluated exactly, with no fractional part, and that three-blank problems mark three different positions. Targeted cases matter too: "-, -, *" with b drawn equal to a, the b * c >= a branch with a = 1, and "*, /, *" divisibility.